Helper calls for toasts, string building and similar small jobs are spread across several classes that are all named TextHelper, each in a different package. Different callers use different ones, so the name says little about which one is in play, and signatures overlap in confusing ways. The wanted outcome is one shared utility with distinct, descriptive method names. The audio recording callback should move over to it with no change in behaviour.

Today AudioRecordCallback imports app.common.ui.helper.TextHelper. It uses that class for the fallback toast when the bottom panel is not visible and there are three or more audio items. It also uses it to build the ".mp4" audio name and to join CardUtil.AUDIO_DIR with that name before renaming the recorded file. Other files in the project import their own TextHelper from packages such as app.util.text.helper, common.text.concat.util, app.common.ui.util and shared.support.util.helper. The same name covers unrelated helpers, and overloaded names like showToast mean different things for fragments and for activities.

I am pointing everything at app.util.AppUtils and giving each call a name that says what it does. The activity toast that takes a context becomes showToastWithContext, and the fragment toast becomes showFragmentToast. String building becomes appendIdAndString and buildStringTwo. Renaming each TextHelper in place would keep several copies around, which is why I am not doing that. The arguments stay exactly as they are, so the limit check of three or more items and the choice between Util.showToast and the fallback are unchanged. The comment that names the fallback helper needs updating too. A test should check that the renamed file path still begins with CardUtil.AUDIO_DIR and ends in ".mp4", and that the limit toast appears in both panel states.